The device-name and auth-code activation screens still accept the old request types from the steps package, but the caller now builds a different request and can't hand it to these screens. The screens need to accept the request objects the activation flow actually produces, so the device-name step can be shown from its navigation entry.

Today showDeviceNameInput, showDeviceNameStep and their restart holders take a DeviceNameRequest. The auth-code screens take an AuthCodeRequest. Meanwhile the navigation dispatch already builds a ContractRequest from the entry arguments. It then hands it to a separate content call rather than to showDeviceNameStep. I want the screens to take ContractRequest and RecipientRequest directly instead of adding adapters that convert one type into the other. That means the restart block here, DeviceNameInputRestart, must carry ContractRequest too. Otherwise recomposition restarts would fail to typecheck against showDeviceNameInput.

Field reads change as well. The name field is seeded from contractId instead of name, and the auth-code error slot is seeded from urgent. In both cases it happens only when the slot is first filled, so later changes to the request still don't reset them. RecomposeCallbacks, DispatchingFunction and AuthCodeEntryRestart need the same type swap. A test should check that the device-name field's initial text comes from the request's contractId, and that a restart reruns showDeviceNameInput with the same captured arguments.